The generate handler and several other linting call sites call two methods on DVTSplashMLT.INSTANCE named only "cc" and "i". The names say nothing about what they do or that they form a pair. The calls should have descriptive names so each guarded call and its matching finally call read clearly, with behaviour unchanged.

In the generate job, the code calls cc(false, ...) with a one-element string array before generateAndOpenFile. If that returns false, the job returns Status.CANCEL_STATUS. The finally block calls monitor.done() and then i(false, ...) with the same string, so the second call runs on every exit path, including the early cancel. The names are unclear enough that comments elsewhere have to explain "when cc refuses" and "calls i". I am renaming them to checkOutFeatures and releaseFeature. I rename at the declaration rather than adding aliases, so the old names cannot linger. That means every caller must change in the same step: the lint launch delegate, ChecksTreeBrowser, WaiversManager, OVMComplianceReport and probably others.

The arguments stay as they are: the boolean, and the same unreadable string, passed as an array to the first call and alone to the second. Control flow is untouched, and so is the ordering inside finally. Comments that still mention cc or i probably need a look. WaiversManager also moves to clearer names on the waiver API. The main check is that everything compiles. Beyond that, a test should confirm that a false result still cancels the job and that the release call still runs once on each path.